The HK intraday bottom time-axis drawer has fallen out of step with the shared chart base class, `BaseDraw2`, and no longer builds. It still uses the old accessor forms for the text paint, the call-auction flag and the max point count. It also assigns the scaled text size as if it were already a float. The other bottom and intraday drawers built on the same base class need the same update. On screen nothing should change: the axis labels, their positions, and the touch-time badge with its clamping should look and behave exactly as they do now.

`HKFsBottomDraw` draws the intraday time axis. When `isCompare` is set and when it is not, it picks one of two layouts based on whether the call auction is included. The call-auction layout starts at "09:00", and with compare on it places 10:00, 11:00, 12:00 and 14:30 at indexes 56, 116, 177 and 268. The other layout starts at "09:30" and uses indexes 91, 152 and 243. In every case "16:10" is right-aligned to the last point. The touch badge is centred on the touched position. It is clamped so it never sits left of `padding` and its right edge never passes the last point. All of this reaches the base class through `textPaint`, `isCallAuction()`, `getMaxPoint()`, and a text size taken straight from `DisplayUtils.sp2px`.

Those forms no longer match what `BaseDraw2` exposes. Going by how the sibling drawers are being written, the text paint is now reached through a `getTextPaint()` function. `isCallAuction`, `maxPoint`, `mWidth`, `DEFAULT_BORDER_WIDTH`, `minPx`/`maxPx` and `lineDataType` read as Kotlin properties. `sp2px` evidently returns something that has to be converted before it goes into `Paint.textSize`, so I add `.toFloat()`. The fix here is mechanical. `isCallAuction()` becomes `isCallAuction`, `getMaxPoint()` becomes `maxPoint`, and each `textPaint` use becomes `getTextPaint()`. The constant indexes, the offsets and the fill-then-stroke order of the badge stay as they are.

One alternative is to pull the paint into a local once at the top of `onDraw` and the badge method, the way `USFsBottomDraw` and `KLineBottomDraw` do with `mPaint`/`mtextPaint`. That reads more cleanly. Here, though, the paint's style and colour are switched several times inside the badge code. A plain one-for-one substitution keeps the behaviour easiest to compare with today's code, so I keep the calls inline and leave tidying for later.

That substitution is only correct if `getTextPaint()` hands back the same shared `Paint` every time. If it built a fresh one, the earlier `textSize`, `color` and `style` assignments would never reach the `drawText` and `drawRoundRect` calls. `KLineBottomDraw` already mutates the result of `getTextPaint()` and then draws with it, which suggests the paint is shared, but I still need to check the base class. The `.toFloat()` raises a second question. If `sp2px` now rounds to a whole number of pixels, the text size, and with it the `FontUtils.getFontRect` widths used for centring, could move by a fraction of a pixel. I should check what it actually returns. The badge also still leaves the paint in `FILL` style when it finishes, as before. Any later draw that reuses the paint depends on that.

The other drawers that touch `BaseDraw2` need the same treatment: `USFsBottomDraw`, `HKStockDarkFsBottomFsDraw`, `StockDarkBottomKLineDraw`, `KLineBottomDraw`, `USBusinessAmountDraw`, `HkFiveDayDraw` and `HKDarkFsDraw`, plus whatever else calls the old setters and getters. In `USBusinessAmountDraw`, the `StockFieldUtils.format` calls also need an explicit `.toDouble()` so overload resolution stays as it was.

A test or screenshot check should confirm four things for both `isCompare` values, with and without call auction:
- the first label is drawn at x = 0;
- the middle labels are centred on their indexes with the 2dp left shift;
- "16:10" ends at `getPositionLine(maxPoint - 1)`;
- the badge clamps correctly at both edges.

It should also confirm that the 9:00–9:30 trimming is still skipped when call auction is on.